AdsModuleLoader calls DynamiteModule through short, unclear method and field names (b(), d(), e(), b). This makes the loader hard to read and to check. DynamiteModule should expose descriptive names, and callers should use those, so module loading is easy to follow.

AdsModuleLoader wraps DynamiteModule in three places. loadModule calls DynamiteModule.e with the DynamiteModule.b strategy and the "com.google.android.gms.ads.dynamite" module id. getRemoteContext calls b() on the result to get a Context. loadFromModule calls d(name) to create an object, which it passes to the mapper. From the call sites these names seem to mean load, a prefer-remote strategy, the module context and instantiate, but none of that can be read from the names themselves. I plan to rename them in DynamiteModule to load, PREFER_REMOTE, getModuleContext and instantiate, and to update this loader to match.

Behaviour must not change. The module id stays the same, and failures in loadModule and loadFromModule are still wrapped in zzp. I considered adding descriptive aliases next to the old names, but two names for the same member would only keep the confusion alive. Renaming means every other caller of the old names has to be found and updated, probably in several files. A simple test should load a remote context and instantiate a class by name, and both should work the same as before.